The generated-style view binding classes, including the one for the marquee edit fragment, live product select list, home fragment and conversation input, look up child views through a project-local `ViewFinder` helper. Each file calls it differently: `findView`, `findViewById` or `findChildViewById`, always with the id first and the view second. This is inconsistent and diverges from the standard AndroidX view binding runtime, which every one of these classes already uses for the `ViewBinding` interface. I want all bindings to use the standard AndroidX child lookup, so the helper can eventually go away and the classes behave like ordinary view binding code.

Today the `bind` methods in the marquee, product list and home binding classes have the same shape. Inside a labelled `missingId` block it sets `id` to the resource, calls a `ViewFinder` method with the id and the root view, casts the result to the expected widget type, and breaks out of the block if the result is null. Falling out of the block reaches the missing-view error report, which uses the last assigned `id`. In the marquee edit binding the lookups run from `back` through `toolsContainer`, with the cast of `rootView` to `ConstraintLayout` as `rootView_` in the middle. The conversation input binding instead nests its null checks, but follows the same lookup-and-cast pattern.

The trouble is the helper itself. It is a local class that exposes at least three names for what is plainly one operation. The marquee and conversation input bindings call `findView`, the product list binding calls `findViewById`, and the home binding calls `findChildViewById`. It also takes its arguments in the opposite order from the AndroidX API. These classes already import `androidx.viewbinding.ViewBinding`, and that same package provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Keeping a parallel helper adds nothing and makes the files harder to compare.

My approach is a mechanical swap in every binding. I change the import from `ViewFinder` to `androidx.viewbinding.ViewBindings`, and I rewrite each call as `ViewBindings.findChildViewById(root, R.id.x)`, with the root view first and the id second. The variable names, casts, `id` assignments, null checks and `break missingId` flow stay exactly as they are, as does the `Errors` or `Preconditions` import each file uses for reporting. I considered folding the three `ViewFinder` methods into one and keeping the helper. That would still leave a private copy of a library function, so I prefer the library call. In the conversation input binding the argument is named `view` rather than `rootView`, and one call wraps across lines, so I keep that local naming and simply reorder the arguments.

The edge case I need to check is whether the semantics match. As I understand it, AndroidX's `findChildViewById` searches only the children of a `ViewGroup` and returns null for a non-group root. I still need to check whether any of the old `ViewFinder` variants also matched the root view itself, or treated a non-`ViewGroup` root differently. If a layout relied on that, a field could now come back null and trigger the missing-view error. The casts are unchanged, so a view with the wrong type still throws `ClassCastException` rather than reaching the error path. The comment in the product list binding already states this.

Beyond these files, every other binding that imports `ViewFinder` needs the same treatment before the helper can be deleted. Since the class names three different methods, I will search for all of them, not just one. I also need to confirm that the viewbinding artifact version on the classpath actually provides `ViewBindings`. `ViewBinding` resolving today only suggests this, and older releases may lack the class.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a layout with one id removed and assert that the error names that resource. A third case should cover the conversation input binding, whose root is handled differently from the others, to confirm that its nested null checks still resolve every child.